When the gift bag screen is left during a pull-to-refresh, the refresh spinner stays on and the list never loads, because pausing drops the pending request. The refresh should instead be restarted automatically when the user comes back, so the screen is not left stuck.

Today onPause calls mPresenter.unsubscribe(), which cancels pending requests, so a response that would arrive while the fragment is paused is dropped. If mSwipeRefresh was refreshing at that moment, nothing ever completes the load or clears the spinner. onResume only calls subscribe(), which restores the subscription but does not re-issue the lost request. I'll add a boolean mReloadOnResume. In onPause, if mSwipeRefresh.isRefreshing(), I stop the spinner and set the flag, before unsubscribing. In onResume, after subscribe(), I check the flag, clear it, and call onSwipeRefreshListener() to start the load again.

I'm keying on isRefreshing rather than unconditionally reloading, so a normal pause and resume doesn't refetch. Load-more requests are not covered by this check. The other list fragments need the same treatment, and some of them test a condition other than isRefreshing. A test should pause during a refresh and then resume, and check that exactly one new refresh request goes out. It should also check that a pause with no refresh running triggers nothing.